The payment registration step in PayRegisterViewModel collects each status item's register data into a raw, untyped ArrayList. The compiler cannot check element types, and readers cannot see what the list holds. The list should be properly typed so the code is clearer and type-checked.

In registerPayment, the code pulls the payment register status list from processData, sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault(items, 10), and adds item.getPaymentRegisterData() for each PaymentRegisterStatusData. The list variable is declared as a raw ArrayList, so the diamond has nothing to infer from. Every add is an unchecked call, and whatever consumes the list later gets no element type. The fix is to declare the variable as ArrayList<PaymentRegisterData> and import that type from the pay package. I am keeping the manual loop and the size hint rather than switching to streams, so the behaviour stays exactly as it is.

The getPaymentRegisterData() return type probably already matches PaymentRegisterData, but I still need to confirm it so the add compiles without a cast. I also need to check how registerDataList is used further down in registerPayment and whether the callee's parameter type accepts the typed list. This is a compile-time change only, so the existing tests only need to keep passing.